In CallerLookupTask, the fallback for a missing `customer_id` comes from a local variable, `longValue`, that is always 0 and is declared next to a comment about truncation. This makes the default hard to see. Make the zero default explicit and consistent with how `lead_id` is handled, without changing behavior.

Right now the task declares `long longValue = 0L` just above the comment explaining that `longValue()` truncates a `lead_id` of 12.9 to 12 and that a missing value gives 0. The local shares its name with the method the comment is about, and it is never used for `lead_id`, which already falls back to a literal `0L`. It is only used much further down, as the fallback for `customer_id`. A reader has to trace it back to see that the default is zero.

I'll drop the local and write `0L` directly in the `customer_id` ternary, matching the `lead_id` line. The extra value stays a long 0, so the `putExtra` overload and the behavior don't change. This is purely for readability. An existing or small test should still check that a missing `customer_id` and a missing `lead_id` each come through as 0, and that a value like 12.9 comes through as 12.